The four Compose UI node setters in NodeSetters (measure policy, resolved composition locals, composite key hash and modifier), along with their camelCase and short aliases, are typed as the bare NodeSetter interface. Elsewhere the layout code handles two-argument lambdas through one concrete type, which also covers the coroutine-context fold step that checks for a copyable thread-context element. The setters should be that same concrete type, so that every such lambda has one shape and callers get the concrete type without casting. The calls they forward to must not change.

Right now NodeSetters holds static final NodeSetter fields built with NodeSetter.of, which wraps the ComposeUiNode.Companion getters for setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The camelCase names (setMeasurePolicy, setCompositionLocalMap and so on) and the short names (measurePolicy, localMap, keyHash, modifier) just point at those four instances. ComposeKey now implements NodeSetter. Its static of(Function2) stores the library function and forwards invoke(first, second) to it. Its byte-kind constructor covers the fold step for kind 20, and any other kind throws IllegalStateException. So the setters can become ComposeKey without any change in what they do.

I plan to switch the four builders to ComposeKey.of and narrow the declared type of all twelve fields to ComposeKey. The aliases still share the same instance. I'm not giving ComposeKey a separate kind code per setter, because the library already supplies each setter as a Function2. Duplicating its logic behind a kind switch would add code to maintain and could drift out of step with the library. Wrapping keeps the delegation exact. When the setter is non-null, invoke returns its result and never reaches the kind check, so the -1 kind on wrapped instances never throws.

Since ComposeKey is a NodeSetter, any caller that treats these fields as NodeSetter probably keeps compiling. Code that calls NodeSetter.of directly, or relies on the runtime class of these values, still needs a look. STRUCTURAL_POLICY and the empty modifier stay as they are. A test should check that each of the four fields is a ComposeKey and that every alias is the same instance as its SET_ constant. It should call invoke and confirm it reaches the wrapped ComposeUiNode function with the same arguments. It should also confirm that a kind-20 ComposeKey still folds correctly, returning true when the accumulator is already true or the element is a CopyableThreadContextElement.